Two file-loading problems need fixing. When "reopen last file" fails because that file no longer exists, the manager's current directory, file name and path stay set to the missing file. Later saves and opens then go astray. Also, a define line with no value is rejected when a file is read, when it should load as an empty define.

In reopenLastFile I already save fileName and the combined directory + fileName path before setting fullPath to lastFile. The FileNotFoundException branch only prints Messages.fileNotFound and returns false. It never puts those saved values back, so directory, fileName and fullPath keep pointing at the vanished file. I want to save directory as well and restore all three in that catch block, so that a failed reopen leaves the state exactly as it was. The UnsupportedEncodingException branch has the same shape. I should probably check it too, although the missing-file case is the one users hit.

In the define parser, each line is trimmed. A define with no value then has no tab after the circuit name. data.indexOf('\t') returns -1, so address takes all of data, and the substring(0, -1) call for circuitName breaks. Changing the trim would affect every line. A smaller fix is to add a tab back onto data when none is left, so that address comes out empty and circuitName is the whole remainder. Tests should pin down two things: a failed reopen keeps the previous directory, name and path, and a valueless define loads cleanly.